The layout loaders and several nearby classes are full of casts that do nothing. They cast values that already have the target type, because the collections and iterators they come from are generically typed. In a few places the same cast appears twice in a row. The compiler and the IDE flag these as unnecessary casts. The warnings bury real problems, and the extra parentheses make the lines harder to read. I want these redundant casts cleaned up across the affected classes, with behaviour unchanged. Loading a binary or XML layout must still produce exactly the same figures, zoom, page format and connections as it does today.

In this binary layout loader, most of the casts are already guaranteed by the declared types. The iterator of hidden figures yields BlockFigure, so casting `it.next()` to BlockFigure adds nothing. `fCuttedFigureStorer.get(hashcode)` is cast to CutConnectFigure, but its value type is probably already CutConnectFigure. That needs a look at the field declaration before I drop the cast, or the code stops compiling. `pairsEntry.getKey()` comes from a `Map.Entry<CutConnectFigure, BlockConnector>`, so that cast is also redundant. `readInt()` presumably returns int, so `(int)` is a no-op. In the deletion loop, `block` was already cast to Block when it was pulled from the enumeration, so casting it again for `toBeDelete.add` is pure noise.

I am only removing casts that the type system already proves. Adding generic types to the raw `Vector` or `Enumeration` sources would be a wider change. I leave the casts that do real work: the `Map.Entry` cast on `i.next()`, the `(Block)` cast on `enumeration.nextElement()`, and the downcasts to LogoDrawingView, LogoDrawing and CuttedConnectionConstraint. Where the static type is not narrow enough, I keep the cast. Removing any of those would either fail to compile or change which method is called.

The same cleanup is needed in the other files. In the XML loaders, the `Element` iterators and the drawing views are already typed. Repeated `(LogoDrawingUDF)((LogoDrawingUDF)...)` and `(DrawingView)` casts collapse to a single cast. The interpreters, the simulation action and the UDF action have the same pattern. The success test is that everything compiles cleanly with the unnecessary-cast warnings gone. A test that loads an existing binary and an existing XML layout should show the same figures, hidden-arrow state, zoom and cut-connection pairs as before. Since removing a no-op cast cannot change runtime behaviour, that check is mainly about catching an accidental edit.